The icon fields in AppResources are named iconSpare1 through iconSpare8, even though each one holds a specific, used image: the about-screen picture, the delivery-status icons and the contact-attribute icons. Code that uses them is hard to read and easy to get wrong. Give these icons names that say what they show, and update every screen that uses them.

The about screen's paint code uses AppResources.iconSpare5 in three places. It clamps y so the image's top half stays on screen, then draws it centred horizontally at y. Nothing in that name says it is the about picture, which is loaded from image index 15. The same problem runs through the app. The status icons for message types 0, 1 and 2 are iconSpare4, iconSpare2 and iconSpare3. The draft icon is iconSpare1. The mobile, home and work attribute icons are iconSpare6, iconSpare7 and iconSpare8. It is a pure rename, so I keep every ImageLoader index and every use site as it is.

On this screen I swap iconSpare5 for the about icon in all three places: the clamp test, the clamp assignment and the draw call. The clamp threshold and the image stay the same. Because the field declarations change, every reference has to move in the same step or the build breaks. That includes SmsListScreen's preview-length calculation and MunduSMS's attribute maps. Apart from the build, I should check that the about screen, the message status icons and the contact icons all look the same as before.